Several UI tests each build their own fake external activity by hand, so that a tap resolves to a system update screen or a web page. This boilerplate is repeated and drifts between tests. Tests should be able to declare in one short call that another app answers an intent, and then check what a tap launches.

In HomeTest, the phone-update check builds a ResolveInfo by hand, fills in an ActivityInfo with a settings package and class name, and registers it with the shadow package manager for the system update intent. StoreScreensTest does the same thing in its own way for a Play Store web intent, using addActivityIfNotPresent on a browser component. The two copies already differ, and the upcoming detail-screen update test in AppListsTest would need a third. I want one helper in Screens, handle(Intent), that registers a stub activity from some other package against the intent through the application's package manager. Going through the application's package manager means it works no matter which activity the test holds. Using addActivityIfNotPresent also keeps repeated calls from adding the activity twice.

The exact handler component does not matter to these tests. They only assert the action or data of the intent that the tap starts. Once the helper exists, HomeTest no longer needs the ResolveInfo import. The test should still first show that, with no handler registered, the tap falls back to ACTION_SETTINGS, and only after calling handle should it expect the system update action.